The shared focus listener used by the list adapters (cast, episodes, seasons, catch-up, categories, channels, series, movies, the picker menu and the home posters) still expects the old adapter base class, holder types and per-screen callback interfaces. The adapters it serves are now plain RecyclerView adapters that report through one generic three-argument callback, and several have new names and fields. The listener should work with those adapters again. Every list must keep its current focus behaviour: the same zoom, backgrounds, marquee titles, and selection reports with the same arguments.

FocusDispatcher is one View.OnFocusChangeListener that switches on `kind` to decide how to cast `owner`, `item` and `extra`. Each branch restyles the focused row or card and, on gaining focus, reports the selection with `Boolean.FALSE` as the "clicked" flag. Today `owner` is typed as the custom RecyclerAdapter and the holder parameters as RecyclerViewHolder or PosterCardViewHolder. The branches call named methods on separate interfaces: onItemSelected on ItemCallback, onContentSelected on ContentCallback, onSeasonSelected on SeriesDetailFragment2Callback, onSelected on SettingsClickHandler, and so on. The adapters now extend RecyclerView.Adapter. MultiTypeAdapter, for example, no longer has its old base class and now uses getItemCount, and it imports ThreeArgCallback from app.functions. So this file no longer lines up with the types it casts to.

I am typing `owner` as RecyclerView.Adapter and the holder parameters as RecyclerView.ViewHolder. Every branch downcasts to a concrete adapter anyway, so the field only needs a common supertype. Narrowing it to each adapter would mean one constructor per kind, which defeats the point of a single dispatcher. The poster constructor only ever reads `itemView` from its holder, so it can take RecyclerView.ViewHolder instead of a specific card holder. Kind 12 then reads the view through RecyclerView.ViewHolder as well.

The per-kind casts follow the current adapter names and fields:
- EpisodeListAdapter becomes SeasonAdapter, CatchUpListAdapter becomes EpgAdapter, CategoryGridAdapter becomes CategoryRowAdapter, and ChannelListAdapter becomes PickerAdapter with PickerItem as its item.
- ChannelRowViewHolder becomes EpgChannelViewHolder, whose label is `name`. SeriesTitleViewHolder becomes SeriesViewHolder, whose poster view is `image`.
- ContentAdapter2 exposes `callback` instead of `checks`, and MultiTypeAdapter exposes `payload` instead of `listener`.
- Calls through SettingsClickHandler, the episode presenter and the catch-up listener become `invoke`. Kind 5 stays on ChannelSelectCallback but uses its four-argument `onItemEvent`.

I am not inventing a new callback contract. ThreeArgCallback's invoke already carries the (model, position, clicked) shape that most branches use.

The poster branch needs the most care. On PosterAdapter the boolean callback that says "focus on position 0" is now `selectCallback`, and the three-argument (position, FALSE, model) report is now `clickCallback`. The names have effectively swapped. The behaviour must not change:
- The single-Boolean call runs on both focus gain and loss, followed by the `focusCallback` row-0 check.
- The three-argument call runs only after the card is scaled to 1.0 on gaining focus.

If I mixed these up, the code would likely still compile against loosely typed callbacks and then fail at runtime.

The argument layout per kind also has to match what each adapter passes in. PickerAdapter builds its listener as (this, holder, position, item, 11). That goes through the (adapter, Object item, int position, Object extra, kind) constructor, so kind 11 must keep reading `item` as the SeriesListHolder and `extra` as the PickerItem. Its report must keep the (position, PickerItem, FALSE) order, unlike the (model, position, FALSE) order elsewhere. Kind 4 likewise keeps the holder in `item` and the model in `extra`. The other adapters still need checking to confirm their constructor calls match these casts. MultiTypeAdapter also lost one of its constructors, so I should check that no kind here depends on it.

A test should build each kind with a real holder and a recording callback, then toggle focus. It should pin down:
- the exact arguments, including the position-first order for kind 11 and the four Booleans-and-all arguments for kind 5;
- that reports fire only on gaining focus, except for the poster boolean callbacks, which fire in both states;
- the scale values of 1.0 versus 0.9 or 0.95;
- the background resources and the marquee `setSelected` toggles for each state.